When the stress presenter marks uploaded fatigue records as synced, it casts each daily entry to a concrete network class before reading its record date and data source. These casts are redundant and brittle. The flag update should work straight from the typed daily-data list, with no casts.

Right now, after unsynced fatigue data uploads, the loop over `unUploadFatigueDatas.getDailyData()` casts every element to `FatigueNet`. It then calls `getRecordDate()` and `getData_from()` and passes them to `updateStressDatas` along with the user's UID. The cast suggests the list used to be loosely typed. That now needs a look in the other files changing alongside this one. If `getDailyData()` returns a list whose element type already exposes those two getters, the cast adds nothing. It would also throw `ClassCastException` if the list ever held a different implementation.

I'll drop the casts and call the getters on the element directly. Then the `FatigueNet` import becomes unused and goes too. I won't add an `instanceof` guard, because that would quietly skip records and leave them unflagged. Relying on the generic type lets the compiler enforce the contract instead.

A test should check that each daily entry's date and source reach `updateStressDatas` exactly once. It should also check that an empty daily list makes no calls.